The colour slider misbehaves in two ways. While dragging, the knob does not stay under the finger: it is off by the bar's own offset in its parent. On a slider that was just laid out, the first tap gives the wrong brightness, because the slider's sizes are not yet known. The control screen also needs checking on two paths: a colour light whose colour is not yet known (after a short mode 1 status), and a screen opened with no action at all. The first should still open. The second should close itself. These paths need tests.

In SeekBar's move handling, the range check subtracts lat_w, the view's offset within its parent, from the raw X. The position it then sets does not: it uses rawX minus width minus width_2. So whenever the bar sits at a non-zero X, the knob jumps sideways by that offset. The fallback to 0 has the same problem. onMeasure has a second problem. It reads ima.getWidth(), btn.getWidth() and getX() before calling super.onMeasure. On the first pass nothing has been laid out yet, so width and width_2 come out as 0 and max becomes only the track's X. Because max is recomputed only while it is 0, a bad first value can stick. A tap on a fresh slider then maps to the wrong brightness.

The fix is to subtract lat_w in both the set and the fallback, so they agree with the check. In onMeasure, I call super first and read the measured widths instead of the laid-out ones. I prefer this to deferring the sizes to onLayout, because the existing comment already places these values in onMeasure. Measured widths are right from the first pass, with no second layout needed.

For tests in ColorPickerViewTest, I extend the existing slider case with a drag. I note btn.getX(), then send a move at the bar's X plus that position plus 40 plus width and width_2. The knob should end up 40 further along, within half a pixel. A separate test builds a bare SeekBar and measures and lays it out at 300 by 48. It sets red and hooks setColorChanger, then taps at 150. The reported brightness should equal btn.getX() / 300 * 255. This pins down that the sizes were known at the first layout.

The control screen cases depend on Fragment_Activity, and I still need to look at how it handles a null rgb on the LeService.ledinfo entry and a missing "Action" extra. The test opens the screen once to get a real intent and clears that light's rgb. It then expects the reopened screen not to be finishing. Next it drops "Action" and builds the activity directly, expecting it to finish. Alongside this, the time-write retry in MyApplication has an inverted bound, and Main2ActivityTest gets matching checks for that retry and for the result the screen hands back on back press.